The material info item crashes when it is shown without an associated order. Building its icons, click listeners and long-press handler dereferences the order to check permission 8, so a missing order throws a NullPointerException. With no order, the item should still render normally, just without the quality, exchange and delete actions. Viewing materials should never crash the app.

In WR_InfoItemMaterial, four places gate behaviour on ord.hasPermission(8). Two choose drawables (the MTQ out/into icons and the exchange icon). One wires the iconMTQ_New_out and iconMTQ_New_into listeners. The last decides whether setOnLongClick gets onLongClick_deleteMaterial or null. Each condition calls hasPermission directly on ord. When the item is built for a material without a loaded or linked order, ord is null and the item blows up. The comments already describe these actions as allowed only when the order grants permission 8. A missing order therefore naturally means "no permission", and the item falls back to the empty drawables and null listeners that already exist for the incomplete or complete branches.

I could bail out early or hoist a single boolean. But the conditions are spread across separate blocks, and some already combine with isMaterialComplete or mat.isExtraMaterial(). The smallest change that keeps each block readable is to add ord != null before every hasPermission call, relying on short-circuit evaluation. I need to be sure I catch all four sites, or one path still crashes. Where ord gets assigned probably deserves a look to confirm null is a legitimate state. A test should build the item with a null order and check that it doesn't throw, shows the empty icons and exchange icon, and has no add/return listeners and no long-click handler. With an order that has permission 8, it should still offer all of them.